The forecast parsers get numeric values wrong when a device's SAX parser hands an element's text over in several pieces. They drop numbers or misread them, so "123" can come out as separate digits. Temperatures, wind, humidity and wave heights should always come out whole, whatever parser the device uses.

Today SaxHandler3 parses each characters() chunk inside a value element straight away with Integer.parseInt and adds it to the current series (temperature, windspeed, winddirection, humidity or waves). SAX allows a parser to split text across any number of characters() calls. When it does, one number turns into several partial values, or the count of values is wrong. The layout key has a similar problem: it is assigned per chunk, not appended. The fix is to collect the text in a buffer and convert it once, when the value element ends. The buffer is skipped if empty, so an empty value adds nothing, then cleared. Probably SaxHandler4 needs the same treatment, since it shows the same pattern.

The test helper now feeds text one character at a time through a filter, so the parse is as split up as it can get. The new test runs a maximum temperature with values 47 and 123 through both handlers. It checks that there are exactly two values and that the second is 123, which fails if digits are split apart.